The edge-on ring handling in the projector spells out its vector maths by hand: a cross product, a dot product, a vector length and three-component scaling, all written component by component. The STEP reader already has small helpers for exactly these operations, but they are private, so the same formulas now exist twice and can drift apart. I want the projector to use the reader's existing helpers so there is one definition of this arithmetic. The lines drawn for edge-on rings should not change beyond float rounding. The header comment's over-long line should also be reflowed.

Right now, when a round closed chain is nearly square to the look, StepProject builds `across` by writing out the cross product of `normal` and `look` term by term. It stores its magnitude in a local `len` and compares the hand-written dot of `normal` and `look` against 2% of that magnitude. It then builds the two endpoints as full 3-D points, `c` minus and plus `across` scaled by `sum / n / len`, and projects each one. StepReader already has `cross`, `dot`, `len` and `mul` with the same formulas, so the projector is duplicating them.

I'll widen those four helpers in StepReader from private to package-private and statically import them into StepProject. They share a package, so nothing public is exposed. The alternative the code suggests is a separate vector utility class. That would mean moving the helpers and changing every use inside StepReader. Widening visibility is the smaller step, and `sub`, `dist`, `dist2` and `unit` can stay private. The local variable named `len` has to go, because it would shadow the imported method. I'll call `len(across)` where the magnitude is needed. That computes it twice, but this path runs only for edge-on rings, so the cost doesn't matter.

I'll also simplify the endpoints. `proj` only dots a point with the two view axes, so it is linear. Projecting `c` once, and projecting the scaled `across` as a half-extent, gives the same endpoints as projecting `c ± across·r`. Adding and subtracting that half-extent in 2-D still takes two projections but saves one temporary array. The result can differ only by float rounding, because the additions now happen after the dots instead of before. If `across` were zero the old code would divide by zero too, but it isn't here: a zero cross product means `normal` is parallel to `look`, the dot is then large, and the edge-on test fails before any division.

A test should project a mesh containing a circle seen exactly edge-on. It should assert that one line comes out, centred on the projected centre, with length close to twice the mean radius, within a small tolerance rather than exact equality. It should also check that a tilted ring still comes out as a circle. Reflowing the header comment is cosmetic only.